The search series fragment's binding does not pick up its view model. The setter and the binding pass use a field name that does not match the one the base binding declares. The module should build, and the no-results view's visibility should follow the view model's flag.

Right now `setViewModel` stores the `MusicSearchViewModel` in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel`. The base `SearchSeriesFragmentBinding` probably declares the field as `mViewModel`, matching the `mViewModel` variable id in `BR`. If so, these references point at a field that does not exist or is the wrong one. Then the module either fails to compile, or the binding pass never sees the model it was given. Either way `showNoSearchContent` never reaches the VISIBLE/INVISIBLE switch.

The fix belongs in this subclass: it should use the base field name. Renaming the base field would not work, because that name comes from the layout variable, which other code relies on. Both the write and the read must change together so that they agree.

The setter's 0x2 dirty bit, which re-registers the observable on the new model, stays as it is. I still need to check that `setVariable` here dispatches on `BR.mViewModel`. The sibling bindings are being aligned to their base fields in the same way.

A test should set a model, toggle `showNoSearchContent`, and assert that the empty view's visibility flips. It should also swap in a second model and confirm that the observer moves to it.